On the basic fundamentals screen, the warrants/CBBC tab keeps showing the previous symbol's rows after I switch symbols. For example, after Tencent (700) I enter HKEX (388), which has no warrants, and Tencent's warrants stay on screen. The list should be empty so it never shows another stock's warrants.

With 700 open and the warrants tab selected, the list fills with two rows. Entering 388 brings the new name in, but the warrant list does not follow. My guess is that the code handling an empty warrants answer leaves the old rows in place, or empties the backing data without telling the ListView. The adapter may then report zero rows while the view still holds two. The test helper count only asks the adapter, so it could pass while the screen is wrong. The fix should probably make the empty answer go through the same path as a non-empty one, resetting and notifying the list, rather than being skipped as a special case.

The test should open 700 and click TABS[6]. It waits until the warrants list holds two rows, then calls onSymbolInput(388) and waits for the name "HKEX". Then it asserts that warrants.getCount() itself is zero, reading the ListView and not the adapter. I'll still check that the stub data for 388 really has no warrants, and whether other tabs on this screen treat empty answers the same way.